The style-loaded handler is out of step with the rest of the map code. It still expects the old warnings payload, warnings controller and rain radar controller, along with their layer-info and ordering helpers. The warnings and rain code now works through LayerConfigState, WarningFeatureController, RainLayerManager and the RainConfig in the warnings model package. So the handler no longer fits the code around it, and the warnings overlay and rain radar cannot be rebuilt when a style loads. It should accept the current state and managers and keep the same per-kind behaviour.

Right now onStyleLoaded chooses its work by kind. Kind 0 casts its payload to WarningsPayload and its target to WarningsController. It reads areasJson and labelsJson, collects every LayerInfo from controller.layerConfig.groups, sorts them with LayerOrderComparator(1), and copies each area layer onto custom_areas_source, stacking each "-duplicate" above the one before. It also registers the two warning icons through WarningsController.loadBitmap and then calls controller.update(warnings.data). Kinds 1 and otherwise cast to RainRadarController, and the other kind calls the instance method applyStyle for the observation and nowcast reference layers.

None of those types match what the surrounding code uses any more. The warnings controller is now WarningFeatureController. It exposes mapBoxManager and a styleState whose styles hold activeLayers of MapHazardsActiveLayersData. The payload is LayerConfigState, with geoJSONFeatureCollection, labelFeatureCollection and features. The rain side is RainLayerManager, which has mapBoxManager and a companion addRainLayers. RainConfig now lives in app.map.warnings.model. The handler has to be moved onto these types, or it stays tied to the old ones.

In most places this is a one-for-one rename: areasJson becomes geoJSONFeatureCollection, labelsJson becomes labelFeatureCollection, manager becomes mapBoxManager, loadBitmap becomes WarningFeatureController.drawableToBitmap, and update(data) becomes updateFeatureStates(features). The layer ordering is the one real design choice. The old comparator has no counterpart for MapHazardsActiveLayersData. Since the active layers carry a zIndex, I sort ascending with sortedBy on zIndex instead of porting a comparator class. That keeps the stacking rule clear: the copies start above the last sorted layer and climb from there. I need to confirm that ascending zIndex gives the same order the old comparator produced with argument 1. I'm probably right, but it still needs a look. sortedBy is stable, so layers with equal zIndex keep their collection order. The layer id now comes from name rather than id, both for aboveId and for the "-duplicate" suffix.

For the other rain branch I call RainLayerManager.addRainLayers on the companion instead of an instance method. Its parameters now take List rather than ArrayList, so the List fields on the new RainConfig can be passed directly. The render-frame subscription still goes through host.mapBoxManager.mapView and stays null when there is no map view. Kind 1 casts its payload to RainLayerManager in the same way. I also bring the class doc comment up to date so it names the new pairings for each kind.

Edge cases stay as they are. A null geoJSONFeatureCollection or labelFeatureCollection skips that block. A source that already exists gets its data replaced rather than being added again. Icons are added only if the style does not yet have them. Copies already present are skipped on a reload. An empty list of active layers leaves aboveId as an empty string and adds no copies. The feature-state block at the end now reads geoJSONFeatureCollection again, so it uses the same collection as the source.

A test should load a style with a LayerConfigState whose active layers have mixed zIndex values. It should check that each "-duplicate" is added above the previous copy in ascending zIndex order, that loading a second time adds no second copy or icon, and that updateFeatureStates receives the state's features. For the rain branch, it should check that both reference layers produce layers through addRainLayers, and that a missing reference layer is just skipped.